The play/work data for a Woniu work carries a record type and a picture URL, but nothing for the work's comment count, its text content, or a video link. Screens showing a work therefore cannot display those. The model should carry these values so the UI can show them.

WoniuWorkPlayData is a plain bean with private fields named in the server's capitalised style, such as RecordType and PicUrl, each with a getter and setter. It has no slot for a comment count, the work's text, or a video URL. If the response is probably bound to this class through JSON parsing by property name, those values have nowhere to land and get lost. I follow the existing pattern: CommentCount as an int, Content and VideoUrl as Strings, each with a conventional getter and setter, so a JSON binder can fill them by name. I use an int for the count rather than a string, as FansCount does in the focus bean. The field names must match the server keys exactly; I still need to confirm those keys.

A missing count comes back as 0, and missing text or video come back as null, so callers should guard before showing them. I leave toString as it is. A test should parse a sample payload and check that all three fields are filled in.